When an app ships without the Cast SDK, starting the player should still work. The player's Koin modules resolve CastInteractor.instance, so a cast container has to exist first. By default it should be the non-casting stub graph, where positions convert through the local player.

PlayerKoin.initKoin builds the player's koinApplication on the first call and reuses it on later calls. Player modules such as castModule and playerUiModule now resolve CastInteractor.instance. That instance lives in a separate cast container, which the cast Di object manages. If nothing has created that container by the time the player modules resolve the interactor, the lookup has nothing to return. Apps that never set up the Cast SDK graph would fail or need extra wiring.

I'll call Di.initializeStub(context) inside the first-initialisation branch, before koinApplication is built. The stub graph is the default unless the app has already installed the Cast SDK one, and I'm assuming initializeStub leaves an existing graph alone. I should check that. A test should start the player and then assert two things. First, CastInteractor.instance never casts and its event streams complete with no values. Second, Di.koin binds CastSdkAvailabilityStub.